The scenery block views on the home page use vague or misleading local and parameter names. Adapter callbacks take a bare `i`. The pager check takes `o`. Log maps are named `more` or `tag`, even though `tag` is also one of the keys put into that same map. Anyone reading the click-logging code or the binding code has to stop and work out what each name means. The names should say what the values are: an adapter position, a view type, the object being compared, a map of log fields. Behaviour, logged keys and values must stay exactly as they are.

In this sale block view, the "more" link's click listener builds a map from HomeIndexUtil.generateSceneryLogMap(). The map is named `more`. The listener fills it with tag, blocktitle, styletype and extension, logs it as c_2nd_block_click, and then opens the more URL. The card click listener builds a similar map named `tag`, then calls `tag.put("tag", ...)`. That reads badly, because the map and one of its keys share a name. The pager adapter's isViewFromObject takes `o`. Both RecyclerView adapters, the card adapter and the indicator adapter, take `int i` in onCreateViewHolder and onBindViewHolder. In onCreateViewHolder that argument is really the view type. In onBindViewHolder it is the adapter position.

The fix is a rename and nothing else. Both log maps become `logMap`, which describes what they hold and no longer collides with the "tag" key. The `o` in isViewFromObject becomes `object`. The `i` parameters become `viewType` or `position`, following the RecyclerView.Adapter contract. In the card adapter, `cards.get(i)` becomes `cards.get(position)`. In the indicator adapter, the selected check compares `selectedIndex` with `position`.

I considered going further, for example by pulling the repeated log-map building into a helper, since the same pattern shows up in the sibling scenery block views. I am holding back on that. This pass is meant to change names only. A helper would touch the call order of logging and URL opening, and it would mean deciding which keys each caller needs, which differs between the more link and the card. Keeping every statement in place means a reviewer can check each change just by comparing names.

There is one edge case to be careful about. The card click listener reads `cardHolder.getAdapterPosition()` at click time, not the bound position. Renaming the bind parameter to `position` makes it tempting to log that value instead, but the two can differ after items move. The existing comment says the logged position is the row within the group and is read at click time, so I leave that call exactly as it is. I also have to make sure `position` does not shadow anything used inside the anonymous listener. The listener only uses `card`, `cardHolder` and `mHomeSceneryBlockModel`, so nothing is shadowed. The parameter is never reassigned, so it is effectively final and could be captured, but the listener does not use it.

Other files get the same treatment so the scenery views read consistently: HomeSceneryScrollBBlockView, HomeSceneryTravelBlockView, HomeSceneryRankBlockView and HomeSceneryTextBlockView. The scroll view renames its log maps, its pager argument, its adapter parameters, and the GridSpacingDecoration constructor arguments to spanCount and spacing. The travel view renames viewGroup/type to parent/viewType. The rank view renames `i` to `index` in buildRankText and its comments. The text view renames the `left` variable in its decoration to `column`. Comments that mention the old names need updating, as the rank view's comments do.

Since this is a pure rename, a test should confirm nothing observable moved. Clicking the more link should still log c_2nd_block_click with the same keys and values before opening the more URL. Clicking a card should log tag, blocktitle, styletype, businessCode, extension and the adapter position. The indicator should still show content only at `selectedIndex`, and each card position should still bind the matching card's subtitle and tag. A compile check across all five views covers the remaining risk of a missed reference.